TextFieldWrapper still holds its text style as the opaque U_2 type and recomputes the changed flags through an unclear p0.b.A helper. These names hide what the code means and no longer line up with the neighbouring components, which now use readable Compose names. The class should use the standard Compose TextStyle and the runtime's flag-update call while behaving exactly as it does today.

Today TextFieldWrapper imports m1.U_2 and uses it for the textStyle field and the matching constructor parameter. In invoke it casts and checks its argument, then computes k by passing this.flags | 1 to p0.b.A, and forwards everything to ComponentsKt.LabeledItem. The U_2 and p0.b.A names say nothing about their meaning. Related code is already moving to readable Compose names: ToggleFieldLambda now types its own U_2 field as androidx.compose.ui.text.TextStyle, and ComponentsKt stores the result of U_2.a in a TextStyle local. I want this wrapper to match, so I am typing textStyle as androidx.compose.ui.text.TextStyle and dropping the m1.U_2 import. I am replacing p0.b.A with RecomposeScopeImplKt.updateChangedFlags, which I take to be the same operation.

I am not adding wrapper or adapter types; the fully qualified name is enough. The bit-0 forcing on flags has to stay as it is, and so does the pass-through of the stored changed value. The LabeledItem signature and every place that builds TextFieldWrapper still need a check so the new parameter type fits. A test should confirm that flags 0 becomes 1 before the update call, that the stored changed value reaches LabeledItem unmodified, and that a null invoke argument still throws.